Upgrading an existing database through two of the schema migrations goes wrong. The step that copies rows with market and query inserts NULL into four columns that probably cannot hold it. The Session rebuild drops each session's stored widgets. Upgrades should succeed and keep existing data.

In the migration that copies rows by selecting market and query, four of the target columns get a literal NULL. If those new columns are declared NOT NULL, which I expect because the Session table in this file follows that pattern, the copy fails as soon as any old row exists. I will put type-appropriate defaults in those slots: 0 for the first and third, '' for the second and fourth. I still need to check that this order matches the target column list and types. I prefer this to loosening the constraints, because the constraints describe the current schema and fresh installs would then differ from upgraded databases.

In the Session rebuild, rows from _Session are copied with '' as a placeholder for widgets. Existing sessions lose their real widget data. Selecting widgets from _Session keeps it, so I must confirm the old table actually has that column at this version. If any legacy row has a NULL widgets value, the NOT NULL target would reject it, so I need to check whether a coalesce to '' is needed. notificationAccess keeps its default of 0, and the comment needs updating to match. A migration test should seed both old tables with rows, including non-empty widgets, and then run the upgrade. It should check that every row survives, that widgets are unchanged, and that the new columns hold 0 or ''.